Installed MV themes have no id that stays the same for a given theme, so a theme entry cannot report one. The theme also has nowhere to keep the background media that its AE section loads. Both are needed so the rest of the app can use each theme's identity and backgrounds.

ThemeInfo now holds tags, a start offset and a frame rate, but it has no id and no list of background media. I want ThemeEntry.getId to hand back the bound theme's id and return 0 when no theme is bound. The theme is the object built from the directory, so the id belongs on ThemeInfo. It is a plain stored int that AlvaZa.registerMV sets from the directory. An unset id also defaults to 0, the same value ThemeEntry gives when no theme is bound.

The AE background media go into a List<String> in layer order. The loader sets it, and when there are no layers it leaves any list already there alone. The getter is named getThemeFiles, and it returns null until a list is set, so callers must handle that. The setter keeps the caller's list rather than copying it. Tests should check that the id round-trips, that ThemeEntry.getId passes the theme's id through, and that getThemeFiles is null before a list is set and returns the set list afterwards.